On the login screen, an account number typed with leading or trailing spaces passes validation, because the 11-character check is applied to the trimmed text. The untrimmed text is then what gets sent to the server, saved as the stored account number, and used to register push under the account. As a result, a login can fail or be stored under a different value than the user meant. The account should be handled the same way everywhere once it passes the check. Separately, the screen's timer should stop when the screen is destroyed, not keep running after it is gone.

Right now the login handler checks that both fields are non-empty. It then checks that the username's trimmed length is exactly 11. Every later use reads the raw text instead: the first argument to LoginStudioUser, the "usernum" value written to userSharedPreferences on a "200" result, and the account passed to XGPushManager.registerPush. The comment above the length check even states that the untrimmed text is what is sent and stored. So " 13800000000 " validates but goes out with spaces. The fix is to trim at each place the account is used, so the value that passed the check is the one sent, stored and registered. I'll also update that comment. An alternative is to reject input that has surrounding spaces, but trimming is friendlier and matches what the length check already accepts. The password stays untrimmed, since spaces may be part of it.

The screen also has a `timer` field that is never cancelled. I'll override onDestroy, call super, then call timer.cancel(). I still need to check where `timer` is created. If it is assigned lazily, it could be null at destroy time, and cancel would throw. If it is created at field initialisation, the call is fine.

Edge cases: a username that is all spaces still passes the non-empty check but fails the length check, which is unchanged. Internal spaces are not touched by trim. A test should enter a padded 11-digit account and check three things: the trimmed value reaches execute, the trimmed value is the "usernum" preference after a 200 result, and the trimmed value is the account passed to registerPush. It should also check that destroying the activity cancels the timer. Other places that read "usernum" probably assume no spaces, and this change makes that assumption true.